When a goods item has no shop or platform detail, or its price fields are missing, the venue goods list shows the literal word "null" in the price text and in the "赚¥" earnings label. These should show an empty value instead, so users never see "null" on screen.

In ShopVenuesGoodsViewHolder, the price comes from item.shopGoodsDetail?.shopPrice.toString() when isShopList() is true, and from item.goodsDetail?.platformPrice.toString() otherwise. Because toString() is called on a nullable receiver, a missing detail object or a null price gives the string "null", which is then written into the abp TextView. The earnings text interpolates shopEarnPrice or platformEarnPrice straight into "赚¥${...}", so a null there renders as "赚¥null" in aav.

I'll switch to safe-call toString() and fall back to an empty string with the Elvis operator, and apply the same fallback inside both interpolations. That keeps the existing branch on isShopList() and the comment about when shop prices are used. I could hide the views or write a placeholder like "0", but showing 0 would suggest a real price, and changing visibility affects layout. An empty string is the smallest fix. An earnings label with a missing value will still read just "赚¥", which is acceptable for now. A test should bind items with a null detail and with null price fields in both branches and check that no text contains "null". Real values should still appear unchanged.